The profile header menu in the package item view still reads the section's user id and remote id through the old `section.meta` accessor. Section metadata is now reached through `section.tocSection`, and other callers are moving to it. Opening videos, package count, favorites, followers or magazine count should keep working against the current Section model, with the same ids as before.

In `onMenuAction`, every branch pulls identifiers off `section.meta`. "videos", "packageCount" and "favorite" read `userid`. "follower" force-unwraps `userid` to build a `FollowersListView`. "magazineCount" puts `remoteid` into the intent as "extra_section_id". The Section model now exposes the same user and remote ids on `tocSection`. Related call sites, such as the user sheet, profile section action, video intents and compose action, are switching to that path, so this handler should move too.

The fix swaps `meta` for `tocSection` in each branch and leaves the logic alone. The null checks on `userid` stay, and so does the `!!` in the follower branch. That means a section with no user id still throws there, as it does now. `openCuratorLikes` still receives a possibly-null userid. The routing strings and the "extra_section_id" key are unchanged, so whatever reads them on the receiving side needs no edit.

I could add a helper for the remote id, but plain field access matches the other call sites, so I'll use that. A test should pin down that each menu value produces the same route or extra, built from the `tocSection` ids.